The RTF event accessors and related node and field members have been renamed across the project, and the latent style parser still calls the old names, so it no longer builds against the current event API. The parser needs to move to the current accessors without any change in behaviour: latent style keywords should set the same per-entry flags and record defaults as today, and a style name that matches no built-in style should still add no entry while the defaults are reloaded. This matters because the latent style table feeds style lookup, so silent drift would be hard to notice.

Today handleStartElement reads the keyword from the AttributeEvent with getKeyword, looks it up in latentKeywords, and dispatches on the index. Cases 6 to 10 set the pending entry's locked, priority, quickFormat, unhideUsed and semiHidden fields; cases 0 to 5 set maxStyleIndex and the shared defaults on the current record. Booleans come from getBoolValue, integers from getIntValue, and the style name in the text handler comes from getText, trimmed and resolved through BuiltInStyleNames.indexOf, with an id of 4094 skipped. Those accessors no longer match the event class, which now exposes readText, readInt, isNonZeroSingleDigit and readSymbol. The same sweep renames pair.first and pair.last to run.source and run.cursor and, on the flag and container nodes, getNode to getParentNode elsewhere, so this is part of one project-wide rename, not a local bug.

I am doing a straight one-to-one substitution rather than adding adapters with the old names on the event class, because keeping both sets would let callers drift onto either and hide the rename. The switch layout, the case numbering against latentKeywords, the default fall-through to super.handleStartElement, and the 4094 skip all stay as they are. The one thing I want to check is that isNonZeroSingleDigit really means what getBoolValue meant here; the name suggests it is true only for a single non-zero digit, so a parameter such as a multi-digit value or a missing value could probably read differently than before, and I need a look at the event class to confirm.

Other handlers that still use the old accessor names probably need the same treatment and still need a look. A test should parse a latent style table that sets both the shared defaults and per-entry overrides, including a zero and a non-zero boolean and a priority value, and check the resulting record, plus a name that is not a built-in style to confirm no entry is added.